Every test that signs a user in through SignedInBackend has to pass that user's Y cookie extras separately, with the alias written out twice. A finished sign-in always carries that cookie, so starting the backend for a user should set it up on its own.

Today each signed-in test calls SignedInBackend.start(alias, SignedInBackend.yCookieExtras(alias)). In PodcastJobsTest this happens for alice and again for bob, and MessageBoardTest's signIn helper does the same. The extras are always built from the same alias that is passed as the first argument, so the second argument only repeats what the first already says. The helper's own doc comment describes the Y cookie as something the sign-in service sets. I want start(alias) alone to give the normal signed-in state, with the cookie included.

I'll have start build the Y cookie extras from the alias. I also need to look at whether yCookieExtras is called from other places and whether any test passes extras that are not derived from the alias. If some do, start should still accept an override instead of losing the parameter completely. Then I update both call sites in PodcastJobsTest and the signIn helper in MessageBoardTest. The existing tests should pin this down. Alice's sign-in should still reach PCTSdk.isUserLogin(). Bob's later sign-in should still show "You follow no podcasts yet" without "Market Daily", which means the cookie still changes with the alias when a second user signs in.